The fragment view-binding classes, including the reset-password screen's binding, bind most fields through helper calls with unclear one-letter names (`Utils.e`, `Utils.g`, and in some bindings `Utils.c` and `Utils.b`). Their click targets, meanwhile, already use the descriptively named `findRequiredView`. A reader cannot tell which lookups are required, which are optional, which only cast, and which build a list. The calls also probably do not match the helper names the binding library actually provides. Every binding should use the library's descriptive helpers, with each field's binding behaviour unchanged.

In this binding, every field (`etPassword`, `etPasswordConfirm`, `sYear`, `sMonth`, `sDay`) comes from `Utils.e(source, id, description, type)`. `errorView` comes from `Utils.g` applied to a `TextView` array built from three more `Utils.e` calls. The three click targets go through `Utils.findRequiredView`, so one constructor mixes readable and opaque helper names. The comments already describe required-view semantics ("must be that type", construction throws), which suggests `e` is the required-and-typed lookup.

I will map each opaque call to the helper its arguments and context imply. A source, id, description and class call becomes `findRequiredViewAsType`. The array-to-list wrapper becomes `listFilteringNull`. In the sibling bindings, `Utils.c` on `layoutEmpty` becomes `findOptionalViewAsType`, and `Utils.b(view, …)`, which follows a `findRequiredView`, becomes `castView`. I could add one-letter aliases to `Utils` instead, but that keeps the names nobody can read and leaves the bindings out of step with the library. Renaming the call sites is the cleaner fix, and it has to be done consistently across all the binding classes, not just this one. The unbinding code and any remaining bindings still need a look for leftover short names.

The arguments, ids, description strings and element order stay exactly as they are. `errorView` must still list the password, confirmation and date-of-birth error views in that order. `listFilteringNull` drops nulls, but all three elements are required lookups, so the list should always hold three entries. The optional `layoutEmpty` may legitimately end up null.

A test should pin down four things:
- Inflating the layout binds every field to the right type.
- A layout missing a required id throws, with a message naming the field description.
- `errorView` has three entries in the stated order.
- A layout without `layout_no_result` leaves `layoutEmpty` null instead of throwing.